The test and example code around the SVS resampler and the SEC renderer does not follow the project's coding conventions. Overriding methods carry no @Override, so a signature change in a base class would silently turn them into unrelated methods. Single-statement loops have no braces, one file uses spaces where the project uses tabs, and some tests use constructs that production code avoids, such as lambdas and try-with-resources. I want these files brought in line with the conventions, with exactly the same test behaviour and assertions.

The resampler test's nested stub image set handler implements getInstance, getInstances, resample, createBufferedImage, convert and doSecondaryCapture without @Override. The same is true of the stub in the SVS example and of CountingSEC in the SEC renderer test. If a base signature drifts, say the parameters of convert or doSecondaryCapture change, these stubs would still compile as new methods and the tests would quietly stop exercising the real path. With @Override on each one, that turns into a compile error, which is the check I want.

The loops are the second issue. Several have a single statement as their body: the level lookup in level(), the nested pixel comparison loop, and the polling loops that wait for pixelAvailable on the 128 wide level. They are correct today, but they read badly, and adding a statement later would slip outside the body. I'll put braces around every one of them. The polling loops keep their condition and their 10000 ms deadline untouched, and the example's loop keeps its Thread.sleep(20) in the update clause, so nothing about their timing changes.

Some constructs differ from the rest of the codebase. The truncation test opens the RandomAccessFile in a try-with-resources, and the servlet test builds its request and response proxies from lambdas. I'm rewriting these in the explicit style the production code probably uses. The file is opened, setLength(600) is called, and then close is called directly before the assertion. The proxies become anonymous InvocationHandler classes, which needs imports of InvocationHandler and Method. The errors list becomes final so the anonymous class can capture it. Each handler has to return exactly what the lambda returned: the loopback address for the request, and the result of errors.add(args[0]) for the response. The SEC renderer test is also reindented with tabs, and its new IPixelDataSource import needs checking against what that file actually uses.

None of this should change behaviour, so the existing tests themselves are the check. The downsampling test must still compare every destination pixel against the 64 wide level at half coordinates. The level-of-detail test must still see 64 first, a progress message, and 128 once loaded. The truncation test must still get false from resample. The servlet test must still record exactly one 403. If everything compiles with the annotations in place and these assertions hold unchanged, the cleanup is done.